PhotoPicker is hard to read because its parameter and local names are misspelled or misleading. The worst is dealWithPhoto: its int parameter is called resultCode, but its doc comment says the value chooses between REQUEST_CAPTURE, REQUEST_PICK and anything else, so it is really a request code. A caller could easily pass the activity's result code there and get the wrong handling. Other names are typos or meaningless, such as calback, raCode, reCode, colun_index, ca, i and bb. Please give everything clear, correct names so the class is easier to follow. Nothing about how it behaves should change.

PhotoPicker wraps the camera and gallery flow. The constructor stores a PhotoCallback. openCamera refreshes BitmapUtils paths, builds an ACTION_IMAGE_CAPTURE intent aimed at BitmapUtils.uploadFile and starts it with the caller's int. openGallery tries ACTION_PICK and falls back to GET_CONTENT, starting whichever resolves with that same int. dealWithPhoto logs its int and starts a PhotoTask thread with it. Further down, a helper reads the image path from a cursor or decodes a stream into a Bitmap and passes it to BitmapUtils.saveUploadBitmap.

The naming problem is real, not only cosmetic. dealWithPhoto calls its int resultCode, yet the doc above it says the int picks between REQUEST_CAPTURE, REQUEST_PICK and anything else. That makes it the request code that openCamera and openGallery were started with. In onActivityResult a caller has both a requestCode and a resultCode, and the current name invites passing the wrong one. The other names do not mislead in the same way. They are just noise: calback is a typo, raCode and reCode are two different misspellings of one idea, colun_index is misspelled, and ca, i and bb say nothing about what they hold.

I'll do a rename-only pass. The constructor argument becomes callback, which also lines up with the field it is assigned to. All three int parameters become requestCode, so the code that starts an activity and the code that handles its result use one name. The cursor index becomes columnIndex, the decoded image becomes bitmap, and the gallery intents become intent and fallback. The last name reflects the comment that GET_CONTENT is only tried when ACTION_PICK does not resolve. I'll also update the @param tag. I considered reordering dealWithPhoto's parameters or adding a separate resultCode argument to make misuse harder. That would change the public signature and force edits at every call site. It would also change behaviour, and behaviour change is not the goal here. Renaming alone fixes the confusion in the declaration without touching any caller.

Java passes arguments by position, so renaming parameters and locals does not affect call sites, and nothing outside this file needs to change. The log line in dealWithPhoto prints the same value under a truer name. Its string literal stays exactly the same, so anyone grepping logs sees no difference. PhotoTask still receives the same int in the same position. Whether PhotoTask's own field or parameter is also called resultCode still needs a look. If it is, renaming it would be a sensible follow-up, but it lives elsewhere.

For edge cases, the main risk in a rename is shadowing or a missed reference. In the constructor, the new parameter name callback matches the field name, so the assignment must keep this.callback on the left, or it would assign the parameter to itself and leave the field null. Inside openGallery, intent and fallback must not clash with any other local in that try block, and the catch keeps e. The fallback branch must refer only to fallback, not to intent, or it would start the unresolved ACTION_PICK intent instead.

Since behaviour should be identical, a test should pin that down rather than anything new. Constructing a PhotoPicker should make the stored callback non-null and the same object that was passed in, which catches the self-assignment mistake. With a PackageManager that resolves only GET_CONTENT, openGallery should start that intent with the given request code. dealWithPhoto called with REQUEST_CAPTURE, REQUEST_PICK or another value should hand that exact value to PhotoTask. An instrumentation run of the pick and capture flows would also confirm nothing moved.